The parameter names in `HandlerParamComponentFactory` are inconsistent or misleading. `Presentation` is capitalized. The fifth parameter of `createHandlerComponent` is called `formType` and documented as "Form type", though it carries command importance. `setValue` names its value `placement`. The names should say what each argument actually is, so implementers aren't misled.

Right now `createHandlerComponent` takes `String Presentation`. The capitalized name breaks Java naming conventions. The `Object` slot after `image` is named `formType`, and its javadoc says "Form type". In its sibling `CommandComponentFactory.createCommand`, the matching slot (Object, between `image` and `enabled`) is called `importance` and documented as "Command importance". That naming is what the argument means in this factory too. Separately, `setTitle` uses `Presentation` and `setValue` calls its argument `placement`, which is probably a copy-paste leftover.

I'll rename the parameters and fix the javadoc without touching types or order. Java parameter names aren't part of the binary signature, so implementers and callers keep compiling. The same cleanup is needed in `ArrayComponentFactory`, `ProcComponentFactory`, `CommandComponentFactory`, `FormCommandDelegate` and the `ToggleComponentFactory` docs. A compile check covers it; there is no behaviour to test.